When a permission request gets interrupted, for example when the dialog is dismissed by a configuration change, the result callback delivers an empty permissions array. The recheck then has nothing to check. The requester reports the permissions as granted even though they are not. The recheck should always use the permissions that were originally asked for.

Today, when `onPermissionsResult` gets a matching `requestCode`, it sets `granted` to true. It then calls `requestPermissions` with the `permissions` array the system delivered, passing `showRationale` false. It relies on that recheck to clear `granted` if anything is still missing. If the request was interrupted, the delivered array is empty. The recheck has nothing to look at, `granted` stays true, and `onPermissionGranted` fires wrongly. The fix is to recheck `this.permissions`, the array stored when the request was made, and to ignore the callback's argument. `grantResults` is already unused, and the callback's array is no more reliable, so the stored set is the source of truth. It is probably worth confirming that `this.permissions` is always set before any result can arrive, so that reading it never fails. The doc comment should also explain why the delivered array is not used.

A test should deliver a matching `requestCode` with an empty permissions array while the real permissions are still denied. It should assert that the denied path runs and that `onPermissionGranted` is not called. A second case should check that when all stored permissions are already granted, the granted path still runs and no new dialog or request is raised.